If the profile editor screen is recreated, for example by a rotation, the user can type a new name and tap the save button, but the change is never sent to the server. After a rotation, saving should work just as it does on a fresh screen. Today the edit is silently lost.

In EditActivity.onCreate, if savedInstanceState is not null, setup returns right after setContentView. That early return stops a second editor fragment from being stacked on the one the fragment manager restores. It also skips everything after it: hiding the action bar, and the setup that wires the function button and keeps a reference to the editor fragment. So after recreation the button probably does nothing useful, and the restored fragment is never adopted. My fix is to drop the early return and let onCreate always run in full. Just before adding a fragment, I look up whatever sits in R.id.fragment_container. If a BaseEditFragment is there, I use it as the fragment and skip the add transaction.

I prefer this to copying the skipped setup into the restore branch, because there is then only one path to maintain. The code after the lookup that uses fragment still needs a check to confirm it behaves the same with the restored instance. The test builds EditActivity with type 1 and nickname "Old" and calls setup() and then recreate(). It enters "New", clicks R.id.function, and waits for the activity to finish. It then asserts that the nickname sent to /user/modifyuserinfo is "New".